The JMS router servlet mishandles JMS 1.1 connection factories, which serve both queues and topics, such as the one ActiveMQ's JNDI hands out. With such a factory a topic destination is refused as if the factory were queue-only, and the connection kind follows the factory rather than the destination. A combined factory should work for either kind of destination.

Right now the servlet looks up the destination and refuses the pairing when the destination is a Topic and the factory is a QueueConnectionFactory, or the other way round. A JMS 1.1 factory implements both interfaces, so a topic with such a factory hits the first check and gets "can't connect to topic using queue connection factory". Then the branch that builds the connection tests `_factory instanceof QueueConnectionFactory`. With a combined factory that is always true, so it would open a queue connection even for a topic. The real question is which interface the destination needs, not which one the factory happens to have.

So I turn each check around. A topic needs a TopicConnectionFactory and a queue needs a QueueConnectionFactory, and the factory is refused only when it lacks the one the destination needs. The connection branch then switches on `_dest instanceof Queue`. A factory of only one kind behaves as before. A factory that implements neither interface is now refused up front, where before it probably fell into a bad cast. The existing error messages may read a little off in that case. A test should run an HTTP SOAP call through the router against an embedded ActiveMQ broker and a queue found through JNDI, and check that the reply comes back.